The home screen's "resume update" listener is written against unclear internal types: it reads numeric fields from an opaque result object and calls a one-letter method on the update manager. It should work with the standard Play Core in-app update API, which is what the rest of the home screen's update handling is moving to. Behaviour stays the same: show the update snackbar when a download has finished, and resume an immediate update flow that is already in progress.

Today HomeInstallListener implements q6.b_2 and ActionCallback. In b it casts its argument to h6.a_2 and makes two independent checks. If field b is 11 it calls showUpdateSnackbar. If field a is 3 it calls updateManager.a(result, 1, homeActivity) and only logs a SendIntentException. Its onCancel forwards to the target cast as ActionCallback, so the target has to be both a HomeActivity and an ActionCallback. These names are unclear and no longer fit HomeActivity's updateManager, which is becoming a Play Core AppUpdateManager.

I'll make the listener an OnSuccessListener<AppUpdateInfo>. Field b maps to installStatus() and field a maps to updateAvailability(), probably "downloaded" and "developer-triggered update in progress". The start call becomes startUpdateFlowForResult with the same type 1, the activity, and a request code. That request code should be IMMEDIATE_UPDATE_REQ_CODE (530), the same one onActivityResult already matches. HomeActivity has to make it public so the listeners can reach it. The onCancel forwarding goes away because OnSuccessListener has no cancel callback, and the class comment should only require a HomeActivity. HomeUpdateListener and InstallStateListener need the same move. Whoever attaches this listener to the update-info task also still needs a look.

The two checks stay independent, so one result can both show the snackbar and start the flow. A send failure is still only printed and not retried. A test should feed an AppUpdateInfo with status 11 and availability 3 and check both effects, including type 1 and request code 530. It should also check that the flow is not started when availability is not 3.